The task management center screen opens without knowing which task it belongs to. A push notification can open it with an `id` extra, and other places can pass a `rewardId` extra, but neither is read. The screen never loads the task. The price-increase sheet (opened from the 单价 row) and the buy-exposure sheet (opened from the 浏览量 row) only close when submitted, and nothing reaches the server. The wanted behaviour: the screen loads the task it was opened for. Both sheets start from that task's current remaining counts. Submitting sends the value for that task and reloads the screen, so the publisher sees the result.

Today `AdminCenterActivity.initData` only loads the shake animation. The activity comment says outright that no submit calls exist, and both `ISubmit.submit` callbacks only dismiss the popup. The view model has an `entity` field but no task id, and `rootCommand`, `idCommand` and the other commands are empty lambdas. The repository is also getting `GetAdminCenter`, `AddMarketPrice` and `AddExposure`, so the screen can now do real work. The activity only needs to feed it the id and route the two submits to it.

I read the id the same way the task detail screen will: `extras.getLong("rewardId", extras.getLong("id"))`. List callers pass `rewardId`, and a push carries `id`, so the push's `id` is the fallback. I store it in `viewModel.rewardId` and call `viewModel.loadData()` only when extras exist. Without extras the screen stays as it is now rather than requesting task 0. In each submit I keep the dismiss first, then pass the repository observable to `viewModel.submit(...)`. That helper probably shows the success toast and reloads. Doing this in the view model keeps the activity from owning subscriptions and lets both sheets share one path.

Before showing each sheet, I give the price sheet `getSurplusNum()` through `setSurplus` and the exposure sheet `getSurplusExposureNum()` through `setData`. Each falls back to 0 when `entity` is still null, because a user may tap a row before the load returns. The view model also needs the `rewardId` field, `loadData` and `submit`, and the commands should be filled in. The test should open the activity with `id` 77 and a stubbed `GetAdminCenter` that returns surplusNum 6. It should then check that `tv_surplus` shows 6. A valid price of 0.02 should send `rewardId` 77 with `marketPrice` 0.02, show 提交成功 and trigger another `GetAdminCenter`. Exposure with price 0.02 and num 500 should send `rewardId` 77, `price` 0.02 and `num` 500.